Both calendar screens, the family attendance view and the baby salary calendar, each have their own private "next month" helper. One normalizes the month text before stepping and the other after. I want a single shared way to advance a yyyy-MM month so the two screens can't drift apart.

Right now MelsaBexFamilyActivity passes monthText through DateUtils2.normalizeYearMonth and then into a private static nextMonth. That helper splits on "-", increments the month and rolls December over into January of the next year. SalaryYYtBabyCalendarActivity runs its own private nextMonth first and normalizes afterward. Both helpers zero-pad to yyyy-MM, but they are duplicated and they apply normalization in a different order. The right_date_btn handlers depend on that exact yyyy-MM format, because they split on "-" and append "-01".

I'll move the stepping into DateUtils2.getNextMonth, next to normalizeYearMonth, and have it accept the raw month text. Then neither caller needs to remember the normalization. Both private helpers go away. Other screens may have similar copies, so those probably need a look. A test should check that December rolls to January of the next year, that single-digit months come out zero-padded, and that input which isn't yet normalized still produces yyyy-MM.